Opening the captcha dialog a second time in the same activity shows the previous captcha at once, and a previous passed check can close the new dialog before the user slides. Each dialog should start with a fresh captcha and a cleared check.

LoginViewModel is scoped to the activity, so its captchaImage and captchaCheck LiveData keep their last values between dialogs. A new CaptchaDialog observes them and gets those old values straight away. refreshCaptcha only starts the fetch. So before the new image arrives, the slider is enabled with the old captcha, and an old passed check is handled again. I clear both values in refreshCaptcha before launching the fetch. That makes the observers nullable, and they have to return early on null so the slider stays disabled until a real image comes in.

While I am in this file, I make the binding's captcha and captchaState fields protected, with the m prefix. Outside code can then no longer write them directly and skip the subclass setter. The getters still return the stored values. The dialog should use binding.seekBar instead of the synthetic seekBar import and mBinding. Whether the subclass and BaseDialogFragment already use these names still needs a check.

A test should open the dialog twice after a passed check. The second dialog must stay open, and its slider must stay disabled until the new image arrives.